The internal security recommendation screen still depends on the old base activity, on resources with unclear short names (a layout, three illustrations, and an image view id looked up through a different library's R class), and on opaque helper calls for the scan state and analytics. The other security and boost screens are moving onto the shared toolbar base activity and readable helpers. This screen should follow them, with the same behaviour: the same illustration, the same scan-state lookup, the same viewed and clicked events, and the same navigation to the main screen.

Right now InternalSecurityContentActivity extends BaseActivity and inflates R.layout.ez. It picks an illustration from IMAGE_IDS, which holds R.drawable.r3, r4 and r5, using a fixed imgIdx of 1. It finds the image view through com.facebook.R.id.image, which borrows an id from another library's R class. It reads the scan state once through SecurityProvider.hasScanned with a context from com.tormerio.app.framework.a_2.a(). Then it logs "Alert_Security_Recommend_Viewed" with an IfScan value plus "Security_AppLaunch_Page_Viewed" through two helpers with unclear names. The click handler on viewAppsView logs the matching "Clicked" pair and opens MainActivity.

The sibling screens are already being moved to ToolbarBaseActivity, AppContext.getContext(), IgnoreListManager, EventTracker and Analytics. InternalSecurityPromoteContentActivity is also switching its illustrations to bzb_security_promote_1 to 3. I want this screen on the same footing so both security entry points share one base class, one scan-state source and one illustration set.

I could keep BaseActivity and only rename resources. That would leave this one screen on a different base class and different helpers from its siblings, so I am doing the whole move. The behaviour has to stay put. The scan state is still read once into the final ifScan, so the viewed and clicked events report the same value. The event names and the "IfScan" key and Yes/No values stay exactly as they are. imgIdx stays at 1, inside the 0 to 2 range the comment requires, so the screen now shows bzb_security_promote_2. I still need to confirm that this drawable is the picture r4 used to show. I also need to check that IgnoreListManager.hasScanned means the same as SecurityProvider.hasScanned. The promote screen uses it in place of isScanned, so the semantics probably line up, but it is worth a look.

Beyond this file, R.layout.bzb_security_content must exist and contain an ImageView with id R.id.image, or findViewById returns null and setImageDrawable crashes. The R.id.wa listener and the viewAppsView lookup stay unchanged, so those ids must survive in the new layout. A test should launch the activity and check three things: the image view holds the second promote drawable, the viewed events fire once with an IfScan value matching hasScanned, and a click logs the clicked events with that same value and starts MainActivity.